In the backlight hardware test, closing the first question or the "check again" dialog does nothing. The activity stays open and no result is reported. Closing either dialog should end the test and report a result: "not passed" after the "check again" dialog, and 0 after the first question. That way the detection grid records an outcome instead of hanging.

At present, onStop calls mIFinishedDetecting.onFinish(mDetectingResult) only when userClick is true. The two onClose callbacks set mDetectingResult to 0 or 1, but they never set userClick and never call finish(). So closing the first question or the "check again" dialog strands the user in the activity, and even a later stop reports nothing. The existing comment describes this as intended, but it leaves the backlight cell without a verdict.

I am making each onClose behave like the "Close" path: set userClick to true, then call finish(), with mDetectingResult assigned 0 or 1 as before. This reuses the gate in onStop and avoids a separate callback path. The assignment still lands before onStop runs, because finish() only schedules the stop. The comment in onStop needs updating so it no longer claims that closing a dialog sends nothing.

For the test, the shared-branches test should open Backlight and idle the main looper until the first dialog appears. It should then answer no and close the "check again" dialog, and assert that the grid records detection_nopass.